In IAOneFragment, every list adapter's convert method loads the issuer's avatar into a local variable called mProductImage. Nothing about that row has to do with a product. The view is the issuer's round avatar, R.id.item_icon, and it is filled from getmIssuerIcon(). The name also uses the "m" prefix, which the rest of the code reserves for fields, so a reader can mistake this local for a member. The sibling IA fragments have the same copied naming. The local should be given a name that says what it holds, with no change in behavior.

Right now IAOneFragment has three CommonAdapter<MyMessage> anonymous classes. Each convert does the same three things: it gets a RoundImageView from the holder by R.id.item_icon, calls ImageLoader.getInstance().displayImage with item.getmIssuerIcon() and ImageLoaderUtil.mUserIconLoaderOptions, and then sets the issuer name and stats text. In all three, the local that holds the view is named mProductImage. That name looks like it was copied from a product-list adapter. It is wrong in two ways: the image is the issuer's avatar, not a product, and the "m" prefix suggests a field that doesn't exist.

I'm renaming the local to issuerIcon, because it matches getmIssuerIcon() and the view id. I considered pulling the two avatar lines into a shared helper, since they repeat across adapters and fragments. I'm not doing that here. The convert bodies already differ in layout and text formatting, and this change should stay a pure rename that is easy to review. The variable is declared and used inside each convert method only, so renaming it can't shadow or clash with anything else. The text fields, the loader options and the layouts all stay exactly as they are.

The same mProductImage pattern appears in IATwoFragment, IAThreeFragment, IAFourFragment and IAFiveFragment, so I'm renaming those to issuerIcon too. In IAMainTwoFragment, the Question adapter loads getqAvatar() into R.id.item_icon_user. There the better name is userIcon, and its Spanned s1 can become questionText. IAThreeFragment.newInstance has a local fg that can become fragment. No test needs to change. A successful compile, plus the avatars still appearing in each list, is enough to confirm it.